Barrage editing's view model depends on an unclear LiveData type (d.o.p_2) and on an AppUtils helper imported from app.business. Sibling view models are being moved to androidx MutableLiveData and a single app.text.AppUtils. This class should follow so the codebase stays consistent and readable.

Right now BarrageEditViewModel declares barrageTextLiveData and barrageInfoLiveData as d.o.p_2. That is an unclear type name, which hides the fact that these fields are probably mutable LiveData holders. The class also imports AppUtils from app.business. The neighbouring view models, such as NewsViewModel, GradedAlbumViewModel and MineHomeViewModel, are moving to androidx.lifecycle.MutableLiveData and to app.text.AppUtils. Keeping this class on the old names would leave mixed usage, and it may stop compiling if the old AppUtils location goes away. I'm swapping the import and both field types. I'm writing the fully qualified androidx.lifecycle.MutableLiveData name in place instead of adding an import. The generic parameters stay as they are, Resource<EmojiTypefaceBundle> and Resource<BarrageData>.

Anything that calls the old short method names on these fields has to switch to the real ones. NewsViewModel, for example, maps i to postValue. That may include code in BaseBarrageEmojiViewModel, RedPointViewModel or observers elsewhere, and I still need to check those. Each AppUtils helper this class uses also has to exist under app.text. A compile check plus a test that posting a Resource reaches an observer of each field should be enough.